TooltipItemPresenter, like several sibling presenters and controllers, takes its "editorHolder" dependency as an InteractionLogger. What callers actually inject and rely on there is a command-routing collaborator. The constructor and field should accept that router type so the injected dependency matches its real role and all consumers agree.

At the moment TooltipItemPresenter declares editorHolder as an InteractionLogger and takes one of that type in its constructor. The other fields, SessionLink, ExperimentFlags and KeyStore2, and the Provider for activityHolder are fine. The same InteractionLogger dependency appears in EditTooltipButtonPresenter, ToggleItemPresenter, CreationItemFactory, MediaGridAdapter, CaptionsController, MultiImageCropController and the provider lookup in FeedRecyclerController. All of them are moving to CommandRouter together, so this class has to follow or its injection site will no longer match.

I keep the parameter position, the other parameters and the field name editorHolder, and I change only the declared type. Renaming would mean edits at every use site for no real gain. The constructor comment says getClass() is the null guard and that activityHolder is not checked. That behaviour stays as it is.

Whatever builds this presenter still needs a look to make sure it now hands in a CommandRouter. Any call on editorHolder in this class must also exist on CommandRouter, which I need to confirm. A test should construct the presenter with a CommandRouter and check that a null editorHolder still throws NullPointerException.